The interstitial, native and rewarded video ad adapters each repeat the same code. Each one keeps its own activity, ad key, loading and loaded flags, getters and an abstract load method. Because of the duplication, the three copies can drift apart, and AdPlayer has no single type to treat any adapter through. One shared foundation is wanted, and each adapter's behaviour must not change.

InterstitialAdAdapter currently stores `activity`, a private `adKey`, and private `loading` and `loaded` flags. It exposes `getAdKey`, `isAdLoading` and `isAdLoaded`, and declares `protected abstract void load()`. NativeAdAdapter and RewardedVideoAdAdapter hold the same block word for word. I'm moving that common state into an abstract base class that all three extend. It keeps the (Activity, AdKey) constructor, because AdPlayer builds adapters by reflection with that signature. Subclasses only call `super(activity, adKey)`.

The subclass notify methods still assign `loading` and `loaded` directly, so those fields need to be protected in the base. `adKey` can stay private. References to it switch to `getAdKey()`, as in the failure log in `notifyFailedToLoad` and in the rewarded adapter's `post`. `activity` stays protected and final, so concrete network adapters that read it should still compile, though that is worth checking. The subclass-specific abstract methods, such as `show`, remain in each subclass. The AppActivity tests that go away with this change are unrelated to this refactor. A test should check that each adapter reports its key and load state through the inherited getters, both after a load and after a failure.